The account roster store is hard to read and maintain. Its state flows, JSON handling, error logging and roster merge logic all go through short, unclear identifiers, and one import reaches into a shaded protobuf package for the merge rules. Failures to parse the stored roster are reported without the exception itself. I want the store written against the standard coroutine flow, kotlinx serialization, Timber and ErrorReporter APIs, with the roster merge rules living in the account package. Persisted behaviour must not change: the active id, the roster version counter and the five-account eviction rules.

Right now `AccountRosterStore` keeps the active account id and a roster version counter in state flows, and builds them through calls like `sh.v_2.c` and `sh.v_2.f`. It parses and writes the roster with `json.b` and `json.c`, and it builds its `Json` instance through `nf.d_2.a`. On a parse failure it logs through `co.a_2.a.I` and `jf.d_2.w()`. For upserts it delegates to `r1.D`, which it imports from a shaded protobuf package. None of these names say what they do. The reporting call also drops the caught exception, so a corrupt roster leaves no trace of why it failed.

The fix is mostly a matter of naming what is already there. The flows become `MutableStateFlow` exposed through `asStateFlow()`. The serializer calls become `decodeFromString` and `encodeToString`, and the configuration becomes a plain `kotlinx.serialization.json.Json { … }` builder. The builder keeps `ignoreUnknownKeys`, `explicitNulls = false` and `encodeDefaults`, so stored rosters keep loading and the written JSON keeps its shape. The old decode call took the string first. `decodeFromString` takes the deserializer first, so I have to get the argument order right. The catch block should hand `e` to `ErrorReporter.w`.

The merge rules need their own home. The call into a class inside a shaded protobuf package has nothing to do with protobuf, and as far as I can tell this store is its only caller. I could wrap that class, but that would keep the dependency. Instead I'm moving the logic into an internal object in `live.vync.core.account`, with an `upsert` and an `evictee` function that I can read and test. The behaviour has to match exactly. An existing userId is replaced: every entry with that id is dropped, the record is appended at the end, and nothing is evicted. A new record, once five accounts are stored, evicts the other account with the smallest `addedAt`, and ties go to the first in list order. If every stored account is the current user, nothing is evicted and the list grows by one. The new function takes a non-null current user id, so I'll pass `loadActiveId().orEmpty()`. With no active account, no entry is then excluded from eviction, which is probably how it worked before. I should confirm that no stored record can have an empty userId.

Edge cases around the active id stay as they are. An empty stored value seeds the flow as null, and `setActiveId(null)` stores an empty string and emits null. `loadRoster` still returns an empty list for a missing or empty stored value. `saveRoster` still bumps `rosterVersion` once per save, using its compare-and-set loop.

The storage write call is being renamed to `saveStringToStore`, so `AddAccountSessionStore.clearPendingSession` and any other caller of the old name has to move with it. The encrypted accessors in `AccountSessionStore` are shedding their "2" suffix at the same time. Nearby, `UserSessionService` gets the same Timber/ErrorReporter treatment. `OwnerScope.activeAccountId` becomes a function, so `MessagingRepository.ownerId` has to call it. I still need to search for remaining references to the old names.

Tests should cover the merge rules directly. Replacing an existing id moves it to the end with no eviction. Adding a sixth account evicts the earliest non-current account, with ties resolved in list order. When all stored entries are the current user, the list grows. With fewer than five accounts, nothing is evicted. For the store itself, tests should check a JSON round trip, that unknown fields are ignored on load, that the empty-string active id maps to null both ways, and that each save bumps `rosterVersion` by one.